The language picker screen still builds its list on the app's in-house adapter-delegate classes and its own image-loading wrapper. The rest of the UI is moving to the standard adapter-delegates library and to Glide directly, so this screen is one of the places keeping the old helpers alive. I want it on the same stack as the other screens. It should still show the header, list the languages with their flags and the current selection, and report taps back to the view model. A null list emission should still leave the rows already shown in place.

Today the screen builds a `MindfulnessAdapter` from two delegates. `headerDelegate()` and `languageDelegate(...)` both return `BaseAdapterDelegate<List<ListItem>>`. They are built with the in-house `AdapterDelegate<Item, ListItem>` constructor, which takes `layout`, `isForViewType`, `onBindViewHolder` and `onCreateView`. The header binds the `activity_language` string into `headerLabel`. The language row sets the title and loads the flag through `ImageLoader.with(flagImage).asDrawable().load(...).into(flagImage)`. The row's click calls `onLanguageSelected`, and that feeds `viewModel.selectLocale`. `submitLanguages` is an extension on `MindfulnessAdapter<ListItem>`. It returns early on null, computes a diff and dispatches the updates to the adapter.

The change is needed because the other screens (the favourites editor, the duration dialog, the meditation picker) are moving to the hannesdorfmann `ListDelegationAdapter` and `adapterDelegate` DSL. They also call Glide directly. While this screen still imports from `delegates` and `imageloading`, neither package can go. I could leave a typealias or a thin shim in `delegates` that forwards to the library. That would keep a second vocabulary in the codebase and hide which API is really in use. Since the other call sites are switching outright, I'm switching here too.

The library's DSL covers the same ground, so the delegate bodies barely move. `isForViewType` becomes `on`, `onBindViewHolder` becomes `block`, and `onCreateView` becomes `layoutInflater`. Inside `block`, `itemView`, `bind {}` and `item` behave as they do now. The declared return type becomes the library's `AdapterDelegate<List<ListItem>>`. One subtle point: `ListDelegationAdapter` is parameterised by the list type, not the item type. So the extension receiver must be `ListDelegationAdapter<List<ListItem>>`, not a direct rename of `MindfulnessAdapter<ListItem>`. Replacing `ImageLoader.with(flagImage)` with `Glide.with(flagImage)` keeps the same `asDrawable().load(...).into(...)` chain, so the flag load is unchanged.

There are two edge cases. First, I need to check the middle of `submitLanguages`. The null check and `dispatchUpdatesTo(this)` stay as they are. But however the old adapter stored its items, the body has to assign the library adapter's `items` before dispatching, or the diff would animate against stale data. Second, the click listener is set inside `bind`, so it still captures the current `item` on each rebind. The build probably needs the adapter-delegates DSL artifact declared for this module if it isn't already. Once every file stops referencing `delegates` and `imageloading`, those packages can be deleted, but that depends on the remaining files.

A test should check four things: the header row shows the language title string; each language row shows its label and a flag; tapping a row calls `selectLocale` with that row's language; and a null emission after a real list leaves the existing rows and their count untouched. A second non-null list should update the rows through the diff without a full reset.